The app builds the device record (login id, isDelete flag, type, device name, uuid and related fields) twice, once for logout and once for the home page's device registration. The two copies can drift apart. Both calls should always send the same fields from one definition.

Today `MineRepository.logoutDevice` builds an `ArrayMap` of device fields inline and passes it to `api.logout`. `TaskPresenter.updateDevice` builds its own `HashMap` with the same keys, including openid and deviceType, and sends it to `api().updateDevice`. Its doc comment already says it uses the same fields as logout's device record, so nothing enforces that except discipline.

I'll pull the map construction into a public static `deviceParams(int isDelete)` on `MineRepository`. `logoutDevice` returns `api.logout(deviceParams(isDelete))`. It is static because the presenter talks to its own `api()` and has no repository instance, so it only needs the parameters, not a second Retrofit service. The presenter then drops its `SpUtils`, `DeviceInfo` and `HashMap` imports and imports `MineRepository`. I still need to check that the module holding `TaskPresenter` can depend on the mine module.

The presenter's map type changes from `HashMap` to `ArrayMap`. The initial capacity of 4 is below the entry count, but the map grows, so that is harmless. A test should check that, for the same `isDelete`, the logout and update-device requests carry identical keys and values.